The custom seek bar still uses the old screen-measurement helper (ScreenUtil), while the rest of the video widgets, such as the timer views, tips view and comment fragment, are moving to the common utilities package. This widget should use the same shared helper as they do, so the project relies on one consistent utility set and the old helper can eventually be retired.

CustomSeekBar imports ScreenUtil from com.norvarel.open.framework.common.utils and uses it in two places. The first sets the label paint's text size with sp2px(getContext(), 12.0F). The second computes the icon's horizontal offset with dp2px(getContext(), 14.0F) when drawing. The neighbouring widgets are all switching to ScreenUtils in that same package, so this file should follow or it will be left as the only caller of the old class. I'll keep the change to the import and the class name at the two call sites. The arguments stay the same, so the text size and offset should come out as before. The vertical centring uses integer division and calls no helper, so it doesn't change.

One thing still needs checking. The other files call ScreenUtils.dp2px both with and without a Context. I need to confirm that ScreenUtils has sp2px(Context, float) and dp2px(Context, float) overloads returning the same values as before. dp2px's result goes into a float here, so its return type just has to convert to float without a cast. A quick visual or unit check that the 12sp label and 14dp offset render unchanged would pin this down.